The ad reward dialog no longer builds against the current reward library. It imports the event tracker from the wrong package, and it calls reward request methods and callback methods that RewardApi2 no longer offers under those names. As a result, the level, board, default and card rewards cannot be requested. There is also a crash risk when a feed ad is shown: if the ad's view is still attached to another parent, adding it to the dialog's container throws. The dialog should compile, request each reward as before, and show the feed ad without crashing.

Today the dialog imports EventTracker from reward rather than from app.reward, where every other reward helper it uses lives. Its four reward requests call RewardApi2.requestLevelReward, requestExtraReward, requestReward and requestCardReward, and they implement onSuccess and onFailure. The library now exposes saveGameLevelReward with a RewardCallback whose methods are onReward and onError2. The other three requests map to getAdDialogVideoData, getLuckyDraw and getLotteryDoubleReward, each taking a CoinRewardCallback with onReward and onError4. RedRainActivity is being moved onto RewardApi2.getRedPacketReward with the same onReward/onError4 pair, which confirms that this is the callback shape to target. Why two callback types use differently numbered error methods is unclear, but I match them as they are rather than rename anything in the library.

I keep the body of every callback exactly as it is. The success path still closes the progress dialog and calls initData(msg, true, cash, coin). In requestReward it keeps the existing call and comment about hiding the look-video button. In requestCardReward it still sends the close-video report after success. The error path still closes the progress dialog and toasts the message through ToastUtil. Only the method and override names change, so the rules about which reward is granted once and when the report is sent stay where they were. I could add adapter methods with the old names on RewardApi2 instead. But that hides the real API, and the red rain screen is already moving to the new names, so calling the new ones directly keeps things consistent.

The feed ad problem is separate. The dialog clears adContainer with removeAllViews, sets the click views, then adds feedAd.getView() if it is non-null, and renders. UnionFeedAdImpl caches its view after the first getView call, and for template ads it returns the network's own view object. Probably the same view can still be attached to a different parent when the dialog shows the ad again, for example when the same feed ad was placed elsewhere or the flow runs again before the old hierarchy is torn down. removeAllViews only detaches children of adContainer, so a foreign parent makes addView throw. Before adding, I check getParent() and, if it is set, cast it to ViewGroup and remove the view from it. The cast is reasonable because only a ViewGroup can hold a child view. Reusing removeAllViews alone does not cover this case, and creating a fresh view would need changes in the ad SDK model.

Edge cases: if getView() returns null, nothing is added, as before. render() is still called in both cases. If the parent is adContainer itself, removeAllViews has already detached it, so the check is a no-op. Since getView() is cached, calling it several times returns the same instance. I should still look at whether any other place in the app attaches feed ad views, because those spots may need the same detach step.

Other work follows from this. Anything else still importing reward.EventTracker or calling the old RewardApi2 names probably needs the same update. The new plug-in dialog already imports app.reward.EventTracker and RewardApi2, so it matches.

A test should pin down that each of the four requests calls the intended RewardApi2 method, that onReward closes the progress dialog and reaches initData with the look-video flag set, and that the error callback closes the dialog and toasts the message. For the ad, it should add a feed ad whose view already has a parent and check that it ends up as the only child of adContainer without an exception.